The money-order list adapter is hard to read and maintain because it is written against classes and members with unclear short names (e.c_2, v6.b_2, h.f_2, l0.l_2, a.a_2) and pokes dialog parameters through raw fields like params.c or params.g. Nobody can tell from the code what a call does. The wanted outcome is that the adapter's share, save and delete dialogs, the edit-activity launch, the font lookup and the storage-permission checks read as ordinary AndroidX and Material Components code, with the same user-visible behaviour. This keeps future changes and reviews practical.

Today the adapter holds a launcher typed as e.c_2 and starts EditMandatActivity with activityResultLauncher.a(intent). Its three dialogs (share, save, confirm delete) are built with v6.b_2, configured by casting builder.c to h.f_2 and assigning fields c and g (plus r for share and save), then calling D, B, A and finally j() to get an h.i. The RTL font comes from l0.l_2.b, and the WRITE_EXTERNAL_STORAGE checks below Q go through a.a_2.m. The logic is sound, but every name is unclear, and field writes like params.r = spinner hide intent completely. The need is readability and maintainability, not a behaviour fix.

From how each one is used, I can map them to public APIs. The launcher is started with an Intent and is registered elsewhere, so it becomes ActivityResultLauncher<Intent> with launch(). The builder takes a context plus a theme resource and produces a dialog whose window and findViewById are used, so it becomes MaterialAlertDialogBuilder with create() returning an androidx.appcompat AlertDialog. The field writes map to setIcon (the drawable id), setMessage (str2display) and setView (the spinner). D maps to setTitle, B to setPositiveButton, and the cancel or no handler A goes to setNeutralButton. The font call becomes ResourcesCompat.getFont and the permission call becomes ContextCompat.checkSelfPermission. Using the typed setters is better than keeping the params object under a clearer name, because the setters are the supported surface and need no cast.

I keep everything else as it is. The RTL branch still picks R.style.CustomAlertDialogTheme and otherwise passes 0. The decor view still gets the locale's layout direction before show(). The message TextView is still looked up by android.R.id.message after show() and given the hacentunisia typeface only for RTL. The save dialog still sends format 0 or 1 to permissionCallback when permission is missing below Q, and the delete dialog still calls deleteItem with the position captured when it opened. The empty cancel listeners stay empty.

A few edge cases need care. The theme argument of 0 should still fall back to the context's default dialog theme in MaterialAlertDialogBuilder, and I want to confirm that on a device rather than assume it. The message lookup depends on the Material layout still using android.R.id.message. If it does not, findViewById returns null and setTypeface throws, so that needs a check in RTL. The same goes for getFont throwing if the font resource is missing. The spinner's getSelectedItemId logic stays as it is.

The constructor signature changes to take ActivityResultLauncher<Intent>, so every caller that builds MandatAdapter2 has to pass a properly typed launcher. The fragments and ShowMandatActivity are moving to ActivityResultLauncher and ActivityResultContracts in the same sweep, which should line up. Any other construction site still needs a look. The imports for the new types also have to be added here.

Testing should cover a few things. Tapping edit should open EditMandatActivity with the MANDAT extra, and its result should come back to the registered callback. The share and save dialogs should show the right icon, title, hint message, the spinner and both buttons. Delete should remove the row only on yes. An RTL locale should show the custom theme, the mirrored layout and the hacentunisia font on the message. On a pre-Q device, saving should export directly when storage permission is held and defer to permissionCallback otherwise.